When deleting a payroll template for a batch of employees, an id that fails to parse can make the error fallback clear the template of the wrong employee, the one handled before it. A bad id should leave other employees' templates untouched.

In templateEmployeeDeletePayroll, each id in the batch is parsed into empId before the last-updated template lookup, so that if something fails afterwards the fallback can still call updateEmployeeTemplateId for that employee. But empId is probably declared outside the per-id loop and only assigned by Integer.parseInt(ids). When parseInt itself throws, empId still holds the previous iteration's value, and the fallback then runs updateEmployeeTemplateId against that earlier employee, which is not the one that failed. For the first id in the batch it would use whatever empId was initialised to.

I reset empId to 0 at the start of each iteration and have the fallback skip the update when empId is still 0. That keeps the existing design, where empId is set before the lookup so a later failure can still clear the template, and only stops the stale carry-over. I am not moving the parse or restructuring the error handling. This relies on 0 never being a real employee id, which seems reasonable but is worth confirming. A test should run a batch with a valid id followed by a malformed one and check that updateEmployeeTemplateId is not called a second time for the valid employee. It should also check that a lookup failure after a successful parse still clears that same employee's template.